The loop in CalculationsLoadedCallback that builds the list items names each Formula `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing what the loop produces.

When calculations load, CalculationsLoadedCallback replaces the shared `calculations` list with `formulaList`. It then walks that list and builds one ListItem per Formula. Each item gets the sort order, the fixed "ID_Subroutine" tag, expression, creation time, label, result, display text, extra, pinned flag and favorite flag. The loop variable is `l`, and with nine getters in a row it is easy to misread as `1` or `I`. Renaming it to `formula` makes the constructor arguments read plainly. It matches the tidy-up going on alongside, where ShareHelper's vague `stringValue` parameter becomes `copyKey`.

This is a pure rename inside a local scope, so I keep the getter order and constructor call exactly as they are. The new name collides with nothing in the loop, and since the variable is local, no other code can refer to it. No new test is needed. Any existing check that the loaded items mirror the formulas field for field should still pass unchanged.